The network model classes, such as NetworkInstallment, mark their JSON field names with an unclear annotation, a_2 from r4. Anyone reading or maintaining these models can't tell what maps the keys. The models should use Gson's SerializedName directly, so the snake_case wire names are obvious and the standard tooling handles them.

Right now NetworkInstallment annotates each constructor property with @field:a_2("…"), imported from r4. The JSON keys are id, amount, number, penalty, due_date, created_at and total_amount. The name a_2 says nothing, and nothing in this file shows it is Gson's SerializedName. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string and property type as it is. BigDecimal money values, nullable fields and string dates all stay unchanged.

I'm keeping the @field: use-site target. Gson reads annotations from the backing fields, and this file already targets them, so the change is only a rename. Sibling models like NetworkInvoice, NetworkKmManualUpdate, NetworkBnplCredit and RefreshTokenBody get the same swap. NetworkCategory, NetworkCustomServiceType and NetworkBnplValidationPay use bare @SerializedName with no target. I'm keeping that form for now, but it probably needs a check that Gson still sees those names. A deserialization test should parse a sample installment JSON with due_date and total_amount and confirm dueDate and totalAmount fill in. It should also check that BigDecimal precision survives.